The batch "on house" goods fragment, along with its sibling goods list fragments, gets an integer alongside each loaded page and compares it with the list size to decide whether to stop offering load-more. That integer is named "position" here and "currentPage" in some siblings. Both names misread what the comparison implies, which is a total item count. Please name it consistently across these fragments, with matching comments, so readers stop treating it as an index or page number. Behaviour should not change.

In BatchOnHouseFragment the value lives in a field initialised to -1. updateData stores it, and refreshView, called from updateData once the adapter exists or later from loadData, uses it. When goods is non-null and the value is less than or equal to goods.size(), refreshView calls removeMoreListener() and hideMoreProgress(). Otherwise it registers the load-more listener. Comparing against the list size only makes sense if the value is an expected item total. The callers probably pass the server's total count, though I still need to check. The names "position" and "currentPage", and the old comment about "position 3 with 20 goods", suggest an index or page and invite misuse.

I am keeping this a pure rename: the field, the updateData and refreshView parameters, the loadData call and the explanatory comments. The comparison stays exactly as it is, including the missing lower bound, so -1 with a non-null list still takes the removeMoreListener() branch here. BatchSaleOutFragment keeps its extra total >= 0 check. Making the bounds consistent would change behaviour and belongs in a separate piece of work.

The same rename applies to BatchOnSaleFragment, BatchSaleOutFragment and OnHouseFragment's updateData, and to the onGoodsLoaded parameter in OnSaleFragment and SaleOutFragment, with their comment examples rewritten in terms of a total. Callers do not need changes for a parameter rename, but they are worth reviewing to confirm they really pass a total. A test should pin down that behaviour is unchanged. A total equal to the size removes the listener, a total above the size or a null list registers it, and the initial -1 keeps its current outcome in each fragment.